The temple gallery activities keep the header button, which shows the site's name (for example "TEMPLE OF RAMSSES"), in a field called `bkom`. The name doesn't say what the button is for. It should have a descriptive name in every gallery screen, English and German, so the code is easier to read and maintain.

In Enmainram, `bkom` is declared next to `back` and `next`. In onCreate it is bound to R.id.besna0 and given the fixed title text "TEMPLE OF RAMSSES". Nothing else it does is visible, so it is really just a title label. The unclear name is repeated across every sibling gallery activity, including Enmainfile, Enmainesna, Enmainabo, Enmainedf, Enmainhat, Enmainoas, Enmainpir, Enmainval, Grmainram, Grmainlux and Grmainkar, and probably others. I'll rename the field to `titleButton` in each class and keep the same view lookup and text, so behaviour doesn't change.

I'm only renaming the Java field. Renaming the layout id `besna0` would mean editing the shared XML and every findViewById call, which is more scope than this needs. I still need to check that no other code in these classes, such as onClick handlers, uses `bkom`. A compile plus a quick launch of one gallery to confirm the title still shows should be enough; there is no logic to test.